When a WLAN connection initiation arrives more than once on the same connector object, it misbehaves. A later incoming initiation does not start the result timer, and the previous I/O control is left open while a new one replaces it. Each initiation should get its own timer and clean up the earlier I/O channel.

Today onConnectionInitiated starts resultWrapper's timer only when connectCalled is false, on the reading that connect() already started it otherwise. Nothing here resets connectCalled, though. After one outgoing connect(), every later initiation on the same instance, including incoming ones, skips startTimer. I'm treating connectCalled as meaning "a connect() is waiting for its initiation" and clearing it once that initiation arrives, so the next initiation starts its own timer again. I'm also updating the comment to say this. A related problem: ioControl is overwritten with a fresh WlanIoControlImpl each time, and the old one is never closed. I'll close the old one quietly with IoUtils.closeQuietly first. That handles a null ioControl on the first call and doesn't let a close failure abort accepting the connection. I still need to check whether connect() sets connectCalled before starting the timer, and whether anything else still holds the previous ioControl from getIoControl.

Tests should cover three cases. First, connect() followed by an initiation starts the timer once. Second, a later initiation without connect() starts it again. Third, a second initiation closes the first ioControl before the new one goes to acceptConnection.